Running /chat options opens the chat options menu, but the player also gets the command's usage text in chat, even though the command worked. Refusals such as a wrong argument, a missing permission, or running it from the console also get that extra usage line. Each case should produce only its own intended reply, and no reply at all when the menu opens.

CmdChat.onCommand always ends with return false. The comment above that line already points out that Bukkit then sends the usage from plugin.yml, even after a successful call. So every path picks up an extra message. That covers opening the menu, the "Chat Options >> Usage: /chat options !" replies, the permission refusal, and the console refusal. The command already sends its own feedback on every branch, so the Bukkit fallback adds nothing. I'll return true unconditionally and delete the now-stale comment. Returning false only on bad arguments would still double up with our own usage line, so that option doesn't help.

The existing tests miss this because they only check that the expected line is among the received messages, or count how often it appears. I'll tighten them to exact equality on the whole received list. Alice should get two usage lines and nothing else, Bob only the permission message, and the console only its refusal. The menu test becomes optionsOpensTheMenuAlone and checks that Alice receives no messages.